When I leave a history screen with the Home button or through the recent screens and then come back, the saved rows probably show up again, so the columns can list the same entries twice. Each saved row should be listed exactly once, however often the screen is left and resumed.

The history tests open a screen through `history` and check a column with `contains`, for example that a column contains "\n100\n". A second copy of the rows would still pass that check, so a duplicate listing goes unnoticed. My guess is that the history screens append their rows in a lifecycle callback that runs again when the screen returns. If so, a return puts a second copy under the first. The fix to the screens belongs elsewhere. Here I need a way to drive that return in tests.

I'm adding a helper, `leaveAndReturn`, to `AppTest`. It takes an activity and runs pause, stop, restart, start and resume on it through the `Instrumentation` from `InstrumentationRegistry`. I prefer this to recreating the activity. Recreation builds a new instance and takes a different path from Home or recents, which keeps the same instance alive. The range, fuel and driving history tests call the helper and then compare one column's whole text with `assertEquals`, using the message "listed once on a return". That pins both the order and the single occurrence. The multi-row mileage test calls the helper too, before its `assertEquals` checks on whole columns, so the order of several rows is covered too.